The type that `getContentConfig()` returns is named `ActionBarConfig`, but it actually describes a screen's empty or blocked state: a flag, a title string, an icon and a boolean. It is also imported from both `core` and `app.core`. Rename it across all activities so the name says what it models and every screen imports it from one package.

This activity overrides `getContentConfig()` and builds the config with `(false, 0, 0, false)`, so it never shows an empty state. Other screens pass a real condition as the first argument, such as `isGoalListEmpty()`, a null item list or `hasNoAvailableCellPhone`, along with a title resource and a drawable. That is empty-state data, not action-bar data. The misleading name makes these overrides hard to read. The imports are also inconsistent: some files use `core.ActionBarConfig` and others `app.core.ActionBarConfig`.

I'm renaming the type to `EmptyStateModel` and importing it from `app.core` everywhere. A typedef-style alias or a subclass would leave both names around, so I'm not using either. The constructor arguments and the `enabled` field stay the same. Every override of `getContentConfig()` has to change together, and so do the base declaration and whatever consumes it. Any remaining references to `ActionBarConfig` or stale `core.` imports still need a look. A test should confirm that this screen still reports no empty state and that the four-argument constructor's behaviour is unchanged.